Tapping the backdrop of the full-screen popup (PopupType2View), or either of its icons, currently sends the popup's clickItem. For icons this is reported as an interaction on top of the icon's own action. That is wrong. A backdrop tap should dismiss the popup using its dismissAction. An icon tap should be tracked against that icon's own data and then perform only the icon's clickAction. Today analytics and behaviour both point at the wrong action.

Right now each icon's TrackingHelper.setTrackingClickListener gets two lambdas. The first calls interaction?.onSnippetInteraction(currentData?.clickItem, it) and the second sends the icon's clickAction. The root listener also sends clickItem. So one icon tap probably fires two interactions, the generic clickItem and the icon's action. The tracking slot is being used as a second click handler when it should supply the tracking data. Judging from how the toggle binder calls the same helper, the first lambda is meant to return the data to track, probably something implementing UiTrackingEvent. I'll check what type the helper expects and whether leftIconData and rightIconData qualify.

The plan is to have the first lambda return currentData?.leftIconData or currentData?.rightIconData, so tracking follows the icon itself. The second lambda stays the icon's clickAction. The root listener will send currentData?.dismissAction, because a backdrop tap means "close", not "open the item". mainContainer keeps its null listener so taps inside it never reach the root. All lambdas still read currentData at tap time, so a later setData changes what they send. I'll update the class doc and the inline comments to say dismissAction.

A test should check three things. A root tap sends dismissAction. An icon tap sends only that icon's clickAction, once, and never clickItem. A setData after setup is reflected. Null data or null icon data should send nothing harmful.